Item views in our lists take their model as an untyped Any? in onItemChanged, so each subclass declares nothing about the model it renders. A mismatched model only shows up at runtime. I want each item view to state its model type so the compiler checks it.

RiderHomeOrderInProcessingSubItemView extends a non-generic TypedItemView and overrides onItemChanged(oldItem: Any?, item: Any?). It then casts both arguments to OrderProductItem?. The base class is becoming generic over its item type, and its inflate helper's parameter is being renamed from layoutId to layoutRes. This view has to follow both changes or it stops compiling. So I declare it as TypedItemView<OrderProductItem> and narrow the onItemChanged parameters to OrderProductItem?.

The sibling views receive the same treatment, each with its own model type: OrderInfo, MergeOrderItem, CashOutItem, MessageItem. I leave the existing as OrderProductItem? casts alone. They become redundant but stay harmless, and nulls still pass through as they did before. A test should check that binding a null item and binding a real OrderProductItem behave as before. It should also check that the adapters probably built on the new TypedItemAdapter still hand each view the right model type.